The V1 home's 社区 tab test only checks that the banner's adapter holds its pages. It never shows that a banner picture actually loads from the server, or that tapping one opens the right web page. Banners are a main way to reach promotions such as the offline events, so the test should cover a real banner end to end.

Right now communityTabListsTopicsAndOpensItsScreens waits until the cycle_view_pager adapter reports a count of 6 (four banners plus one extra at each end), then moves on to the hot topics. That tells me nothing about what a banner shows or where it leads. I want to take one real page, position 3, which should be 线下活动. I instantiate it through the adapter as an ImageView, wait for its drawable to arrive from the server, click it, follow the activity it starts, and check that the page it loads has the title "线下活动". Checking only the intent's url extra would be weaker, because it would not prove the page loads. AppRun.loadedTitle reads the title of what was actually served. The other agreement-page tests are moving the same way.

loadedTitle probably throws a checked exception, since those callers also gain throws Exception, so this test method needs that too. The index matters: position 0 is a wrap-around copy of the last page, so I use 3. I also have to wait for the image, because it loads asynchronously, and clicking before it arrives could race.